Any logged-in user can call group_reset_password or group_reset_lock with any tagId and change that account's password or lock flag, even if the target is in no shared group or ranks above them. A caller acting on another account should need authority over that account in the given group: managers only over lower ranks, partners only over members in their own branch. Non-members should be rejected. Separately, the blacklist response reports the caller's id as "playerid" when it should report the affected player. One handler also takes a Redis connection before reading its inputs.

Right now resetPassword calls getSession() only to confirm a session, reads tagId, and writes the MD5 of the new password straight into account for that id. resetLock gets the caller's id as curId but never compares it with tagId before updating is_lock. Neither handler checks the group at all, so the "id" parameter sent by the client is ignored. I want both to keep the self-service case as it is: when the caller's id equals tagId, nothing new is checked.

When the ids differ I read groupId from "id" and look up both caller and target with GroupCache.getMember. If either is missing, I fail with 1002, which matches how the log handlers treat a caller who is not a member. After that, rank decides. For lev below 3, which I take to be owner and manager ranks, the target's lev must be strictly greater than the caller's; equal or lower rank gives 1014. For lev 3 and up, meaning partners, rank is not enough, because two partners can share a rank and still be in different branches. So I require the caller to appear in Utility.getMemberParents(groupId, tagId). The log controller uses an overload that takes a Jedis and a flag; here I plan to use the one taking only groupId and tagId, and I need to confirm it exists and never returns null, since I call contains on it directly. Both handlers run the same block; I'll keep it inline to match how the log handlers are written.

Two smaller fixes go with this. In blackMember the response sets "playerid" to acc.id, which is the operator, while the action targets tagId, so the client sees the wrong player; it should be tagId. In the handler that reads "tag" after the hp check, the Jedis for group1_db10 is taken before reqData.getInt("tag") and getAccount, and outside the try. If either of those throws, the connection is never closed. Moving the getJedis call to just before the try fixes that.

Tests should pin down the permission rules. A partner resetting another partner's password gets 1014. Targeting a user outside the group gets 1002. The other partner's password must be unchanged afterward. The same partner resetting a member below them succeeds with 0. For locking, a partner locking the owner gets 1014 and the owner's is_lock stays 0. The existing test where the owner locks their own member must still pass.